In the settings screen, pressing 2 or 8 toggles sound even when the sound players failed to load. The game then claims sound is on while nothing can play. Sound should stay off when it isn't available, and the settings test should cover this.

Right now the KEY_NUM2/KEY_NUM8 handler in DiveGameCanvas flips soundOn with a plain negation. Nothing checks whether the audio players actually loaded, so a device with broken audio can still switch the setting to "on". Other code that reads soundOn probably then tries to use players that aren't there. The simplest fix is to AND the toggle with soundAvailable, so turning sound off always works and turning it on only works when sound is available. I'd rather guard it at the toggle than at every playback site, because that also keeps the displayed setting honest. I'm assuming soundAvailable is a static flag that gets set where the players load; that still needs a check.

In test03Settings, after pressing 8 to turn sound off, I set soundAvailable to false and press 2. soundOn must stay false. Then I restore soundAvailable to true, press 2 again, and check that sound comes back on. Restoring the flag keeps later tests unaffected.